The provider that builds the ad API client is written against opaque single-letter classes and fields, which makes it hard to read and maintain. It also hard-codes the ad server's base URL, so tests and staging builds cannot point it at another server. The same construction should be expressed through the normal Retrofit, Gson and javax.inject APIs. The base URL should be overridable through the `scoresensor.adApi.url` system property and fall back to the current address when it is unset.

Today `ApiServiceProvider` implements an interface named `a` and builds the service through `b0.b`. It sets the URL with `a(...)`, appends a `q.g0.a.a` Gson factory straight into the builder's `d` list, and calls `d(...)`, `c(...)` and `b().b(AdApi.class)`. A null check then goes through `j_2.d`. Functionally that is a Retrofit builder with a Gson converter, the logging OkHttp client from `AppComponent`, a single-thread callback executor, and `create(AdApi.class)`. Nothing in the names says so. I'll spell it out as `Provider`, `Retrofit.Builder`, `baseUrl`, `GsonConverterFactory.create(gson)`, `addConverterFactory`, `client`, `callbackExecutor`, `build().create`, and `Intrinsics.checkNotNullExpressionValue`.

The base URL becomes `System.getProperty("scoresensor.adApi.url", <current default>)`. A system property keeps this a one-line change per provider, and `TxtApiProvider` and `ApiService2Provider` get the same treatment with their own property names, so all three stay consistent. `AppComponent` moves to `Provider<...>` fields. The component is now reached through `module.app.getAppComponent()` rather than the `component` field, so that accessor probably needs checking on the app class. One edge case: Retrofit rejects a base URL without a trailing slash, so a bad override fails when the provider runs. A test should check three things: with no property set, the service targets the existing default; with the property set, it targets the override; and `get()` returns a non-null `AdApi`.